The onboarding popover shown for the prediction watch button relies on calls to the popover view that no longer fit how that view works. It should still highlight the watch button's exact on-screen area and appear once the 500 ms delay has passed.

Right now the button reads the watch button's window location and calls `popoverView.init(...)` with x, y, width and height. When the 500 ms `Observable.timer` fires on the main thread, it emits on `tappedObservable` and then calls `popoverView.fadeInAnimation()`. The popover view is being reworked: it now draws its dim overlay in `dispatchDraw` before its children, and it is getting its own text fade-in. So these two calls probably no longer match what it offers or how it draws. I still need to check which members of the popover survive.

I'll assign `rectX`, `rectY`, `width` and `height` on the popover directly. When the timer fires, I'll make it `View.VISIBLE` instead of animating it. The popover starts hidden, so no stale rectangle shows before it appears. Making it visible should trigger a redraw, and `dispatchDraw` should then pick up the new fields. I still need to confirm those fields are reachable from here. A test should check three things: that the popover stays hidden until the timer fires, that it then becomes visible with the rectangle matching the button's location and size, and that `tappedObservable` emits the button.